The remote-view grid test's long-press-and-drop scenario does not reflect what the framework actually does: it recycles the pressed touch event for the next input before the long press fires. The test should cover that, so a drag that depends on a stale, reused event gets caught.

Right now the test dispatches an ACTION_DOWN on item A and keeps it alive. It then idles the main looper for 800 ms so the long press fires and starts the drag. After that it builds an ACTION_DROP and checks that A lands after C. That passes even if the long-press path keeps a reference to the original MotionEvent and reads its coordinates later. The real framework recycles events once dispatch returns, so such code would start the drag from wherever the next event happened to be.

To model that, I hold the down event in a local named press, dispatch it, and recycle it right away. Then I obtain an ACTION_MOVE at a clearly different spot, at[1] + 390, before idling. It is never dispatched. Its only job is probably to reclaim the pooled instance and overwrite its fields. If the drag code reads the stale event, it picks the wrong item or position and the drop assertion should fail. The rest of the drop setup and the assertions stay as they are.